When the server answers a listing request with something other than a JSON array, such as an HTML error page, the my-posts callback throws and the pull-to-refresh spinner never stops. Such a body should be treated like a failed load: the spinner stops and the existing list stays as it is.

Right now `onResponse` in MyPostsResponseCallback logs the body and parses it straight into `Work[]` with Gson. Only after that does it branch on `fragment.page` to set or append works and stop the refresh. A non-array body makes Gson throw `JsonSyntaxException` inside the parse, so the callback aborts before `refreshLayout.setRefreshing(false)` runs. The spinner then keeps turning with no way out.

I'll wrap only the parse in a try/catch on `JsonSyntaxException`. On failure I stop the spinner and return early, so the adapter is never touched and the current rows survive. Catching at the call site keeps the page-0 replace and append logic unchanged. It also matches how the sibling callbacks (work, hire, ratings) handle the same failure. I'm catching the Gson exception specifically, not everything, so real bugs still surface. I'll update the comment too.

A test should feed an HTML body while refreshing and check that the item count is unchanged and `isRefreshing()` is false.